The directory scan task is hard to read because of its names. The five exclusion checks are called things like "skipped path", "skipped name", "skipped extension" and "skipped folder". These names suggest they test different properties. In fact each one compares the full path, ignoring case, against the exclusion list of one file category. The locals are just as unclear: numbered maps and lists, `str`, `entry2`, `sArr`, `aVoid`. Anyone changing exclusion or selection handling has to work out which list is which. Everything should be named for what it holds or checks, with no change in behaviour.

Right now `DirectoryScanTask` walks files and, for every file, reloads five exclusion lists from `AppPrefs`: images, videos, audios, documents and others. It then runs five private checks against them. Each check returns false for a null list. Otherwise it loops and returns true when an entry's `getPath()` equals the candidate path, ignoring case, as long as no stop has been requested. The checks differ only in the element type of the list they take.

The problem is that their names describe something they don't do. `isSkippedPath` takes the video list, `isSkippedName` the audio list, `isSkippedExtension` the document list, `isSkippedFolder` the others list, and `isSkippedFile` the image list. A reader who sees `isSkippedExtension` will assume extension matching and may "fix" or extend it on that wrong premise. The locals feeding them, `arrayList` through `arrayList5`, hide which category each list belongs to. So the mismatch between method and list is invisible at the call site.

I'm renaming the checks after their category: `isExcludedImage`, `isExcludedVideo`, `isExcludedAudio`, `isExcludedDocument`, `isExcludedOther`. Their parameters become `path` and `excluded`. The lists become `excludedImages` and the like, so each call reads as a matched pair. In `clearSelectionMaps` the five maps become `audios`, `images`, `videos`, `documents` and `others`. The override parameters become `result` and `values`; parameter names don't affect overriding. In the method that fills the extension selection maps, every loop variable becomes `extension`, `entry2` becomes `entry`, and the SQL string goes from `str` to `query`. In the old code `str` named both a loop variable and, in a later loop, that query string, which is confusing to read.

The code itself suggests folding the five identical loops into one generic check. I'm not doing that here. The element types (`DuplicateItem`, `ExcludedFile`, `AudioEntry`, `DocumentEntry`, `DuplicateItem2`) would need a shared supertype exposing `getPath()`, and I'd have to check whether one exists. The same goes for loading the lists once per scan instead of once per file, which the existing comment flags as growing with file count and list size. That changes behaviour and timing, so it deserves its own change, not one hidden inside a rename.

Edge cases are few because the logic is untouched. The `&&` chain must keep its order (images, videos, audios, documents, others) so evaluation stays identical. Reusing `extension` across sibling `for` loops is fine since each is scoped to its own loop. The quote-doubling in the query string stays as is. The sibling scan tasks share the same patterns. `MediaStoreScanTask` has an identical `clearSelectionMaps`, and `DocumentScanTask` and `AudioScanTask` have numbered or vague loop variables and unused `FileDatabase` locals. I'll name those the same way so the tasks stay consistent. I'll also drop the unused `DirectoryScanTask` instance in `MediaStoreScanTask.stopScanning`. Private methods shouldn't have outside callers, but I'll still search the project.

A test should pin the current contract so the rename is provably neutral. A path present in any one category's list, differing only in case, is skipped. A null list excludes nothing. Once `AppPrefs.isScanStopped` is true, no check matches. Hidden files and `.cer` names are never counted. Selection maps are cleared when non-null, and a null map causes no failure.